Click handlers and callbacks in this file reach into fragment internals. They read the public `activity` field directly, keep unused `KProperty[]` references to static binding-property arrays, and navigate through static `NavigationPresenter` helpers that take a bit-mask argument. They should go through the fragment's and activity's own accessors and methods, so the handlers stay readable and keep working as those internals change.

In `RegistrationClickListener.onClick`, case 0 loads `RegistrationFragment.bindingProperties` into a local that nothing reads. It then reads `registrationFragment.activity` straight from the field. The change-mentor case calls the static `NavigationPresenter.showFragment(mainActivity, changeMentorFragment, false, 6)`, and the trailing 6 is an unclear bit mask that stands for defaulted arguments. I'm going to read the activity through `getBaseActivity()` and drop the dead local. I'll call `mainActivity.showFragment(changeMentorFragment, true, false)` on the instance instead of the static form. My reading is that mask 6 defaults the second and third parameters, which makes them true and false, but I still need to confirm those defaults in `NavigationPresenter`.

The `getClass()` null check stays in place, so a missing activity still throws before `hideKeyboard`. Focus still moves to `focusTarget` first. The presenter is still set before the fragment is shown. Other callbacks, such as `TaggedCallback2`, `ArtSearchResultLambda`, `SheetTransactionAction` and `PromoRuleProductsCallback`, need the same rewrite. A test should check that clicking registration shows `ChangeMentorFragment` with its presenter already attached, and that it uses the same add-to-back-stack behavior as before.